The tools main screen has only four bottom tabs: health guide, xing zuo, almanac and settings. The small utilities (what to eat today, base conversion, MD5, screen test, phone number lookup, light meter, counter, ruler and others) have no entry point from this screen, so users cannot reach them. Add a fifth "tools" tab. It should show a grid of these utilities in a fixed order, and tapping an item should open that tool. The tab must highlight exactly like the others, and every other tab must stay correctly unhighlighted when it is selected.

ToolsMainActivity wires four tabs through requireBinding: healthTab, xingZuoTab, almanacTab and settingTab. Each has a click listener that calls showFragment with the tab's fragment and then a selectXTab function. Each of those functions sets isSelected and text colour by hand for every tab and label. The active colour is #FFE82929 and the inactive one is #FF999999. There is no shared list of tabs, so a new tab has to be added to each selection function individually. If I miss one, that function leaves the tools tab red after another tab is picked.

This means the layout and its ToolsMainBinding need a tools_tab container and a tools_text label, exposed as toolsTab and toolsText like the existing pairs. In the activity, toolsTab gets a listener that calls a new onFifthTabClick. That handler shows ToolsFragment through the same companion.newInstance() factory style the other fragments probably use, which I still need to confirm. It then calls a new selectFifthTab, which marks the tools pair active and resets health, xingZuo, almanac and setting. selectFirstTab, selectSecondTab, selectThirdTab and selectFourthTab each also reset toolsTab and toolsText, so no two tabs ever look selected together.

I considered replacing the five near-identical functions with a loop over tab and label pairs. That would be tidier, and it is where the code itself points. I'm keeping the existing explicit style for now, though: the other functions are public and may be called from elsewhere, and a refactor would widen this change beyond adding a tab. The cost is repetition, so the test has to catch any pair I forget to reset.

ToolsFragment itself is a new screen with a RecyclerView grid, toolList, fed by a ToolAdapter, plus a settings button. Items use background colours that cycle through tool_yellow, tool_green, tool_blue and tool_purple. Several entries (base conversion, solar terms, dynasties, word count, holidays) open EatActivity with different page keys, so that activity probably has to render content based on an extra. The grid is scrolled, so items below the first screen have to be bound on demand. The color resources, the tool activities and the page keys all need to exist and be looked at.

For tests, the existing ToolsMainActivityTest loop over tab and label pairs should include toolsTab with toolsText. It should also map toolsTab to ToolsFragment, so that clicking any tab makes exactly that tab selected and red and shows only its fragment. A separate ToolsFragmentTest should open the tools tab through the activity, check each item's title in order, and check the cycling background colours on the first visible items. It should scroll to and tap each entry, asserting the started activity's class for each tool. It should also tap the settings button.